The error code constants in MessageUtils are publicly exposed, so other classes can read the raw numbers and depend on them. Those codes should become an internal detail of MessageUtils, and callers should get errors only through its builder methods. That way the numbering can change later without breaking anyone.

MessageUtils currently declares its error codes as public static final ints: ERROR_INVALID_VALUE (506), ERROR_SHOW_FAILED (509), ERROR_DISPLAY_FAILED (510), ERROR_INVALID_PLACEMENT (511), ERROR_NO_INTERNET (520), ERROR_SHOW (521) and ERROR_CAPPED (524). The class already has builder methods such as buildShowFailedError, which wrap a code and a message into a SENError. Leaving the raw constants public invites other code to build SENError instances by hand or to compare against the numbers directly. That goes around the builders, and the codes become part of the public surface without anyone meaning them to be.

I'll make the constants private. I won't deprecate them or move them into a separate public holder, because the point is that nothing outside this class should see the numbers at all. Since javac inlines static final int constants at compile time, already-compiled callers would not fail loudly, so the source change alone has to catch every caller. I need to search the project for any references to MessageUtils.ERROR_*. Any place that uses them must switch to the matching build…Error method, or get a new builder if none fits. A test should check that each builder returns a SENError carrying the expected code and message text, for example that buildShowFailedError gives code 509 and "adUnit Show Fail - msg".